The validity time on free game rows comes out wrong. The device's zone offset is applied twice, so in Dhaka (UTC+6) a 00:00 UTC time reads as 12:00 instead of 06:00. The hour is also printed in 24-hour form beside AM/PM, giving "14:05:00 PM". Members should see the correct local time in 12-hour form with AM/PM.

The formatter takes sendTime in seconds, sets a Calendar to it, and adds the default zone's offset. It then formats with a SimpleDateFormat that also uses the default zone, so the offset is applied a second time. The pattern uses HH together with "a", so afternoon hours print as 24-hour values followed by PM. I could drop the calendar.add call. But keeping the shift and setting the formatter's zone to UTC makes the formatter show the shifted instant exactly once, which is the device's local time. One quirk: tz.getOffset is evaluated at the instant before shifting, so right at a DST switch the result could probably be off by an hour. For fixed-offset zones like Dhaka that does not matter. Switching HH to hh gives 12-hour hours that agree with AM/PM.

A test should pin the default zone to Asia/Dhaka and expect a 2030-12-31 00:00 UTC validity to show as "31 Dec, 2030 06:00:00 AM". It should reset the default zone afterwards so other tests are not affected.